Staff users cannot reach the work-management staff list from the main screen. It is not among the screens the main menu offers. There is also no test that covers it. The list should be reachable from the main screen like the other staff features. It should load every staff member and let the user filter by name through the toolbar search. Tapping a staff member should open the map for that person, identified by their key. Without this, supervisors have no dependable way to find a colleague and see where they are.

MainActivity keeps a SCREENS array of the feature activities the main screen can open. Today that array ends with MainKesehatanPegawaiActivity. StaffListActivity exists under the addOn.workManagement package, but no entry points to it, so the screen is cut off from navigation. A parallel WAKTU array supplies the "waktu" extra by position. I append the new entry at the end so no existing index moves. Any position past WAKTU's length presumably gets no extra, but I still need to confirm how MainActivity handles indexes beyond that array.

In StaffTest I want to pin down the whole flow rather than only the wiring. The test builds StaffListActivity and waits for the adapter to reach 4 items, which is the number of staff rows I expect in the fixture data. Sending a query as a key event would be awkward in Robolectric. Instead I build a MenuBuilder, call onCreateOptionsMenu on it, and take the SearchView from R.id.action_search. Calling setQuery("siti", false) triggers the text-change path without submitting. After that the adapter should narrow to 1 item.

Filtering probably runs off the main thread, so the test waits with StandIn.waitFor instead of asserting right away. Clicking the first row also needs care. RecyclerView does not create view holders until it is measured and laid out, so I lay rv_list out explicitly before I call findViewHolderForAdapterPosition(0). The click should start MapActivity for a result, which is why the test reads getNextStartedActivityForResult and not getNextStartedActivity.

The assertions check two things: that the component is MapActivity, and that the "key" extra is "peg-2", the key of the Siti row. Together these prove that the filtered position maps to the right underlying record and not to whatever was at index 0 before filtering. That mix-up is the most likely mistake in a filtering adapter. The test relies on StaffListActivity exposing getAdapter(), and that still needs a check.